Every request this helper sends puts the current user's id into a "userId" header, but the value comes from a static field called `version` in the shared constants class. Anyone reading the code, or the "Header(user_id)" log lines, would assume an app version is being sent, not a user identity. The splash screen also writes the stored user id into that same oddly named field. Please rename it so the name states that it holds the user id. The values and headers sent to the backend should not change at all, so the code reads the way it behaves.

Today `sendGet`, `sendMultipartPost`, `sendFormPost` and `sendJsonPost` each log `AppConstants.version` under the tag "Header(user_id)". Each also adds it as the "userId" header on the request builder before building `lastRequest`. The field's own doc comment already says it is sent as the userId header. Its default is "1", and the splash activity overwrites it with `PreferenceHelper.getInstance().getOrDefault("userId", "1")`. So the field is the user id in every respect except its name. That mismatch is the whole problem. The header itself is not wrong, but the name invites someone to "fix" it by putting a real version string into the field, which would silently break identification on the backend.

I am going to rename the field to `userId` and update every reference. I considered keeping `version` and adding a separate `userId`, or adding a comment. A second field would leave two sources of truth that could drift apart. A comment doesn't stop the misleading name from spreading to new call sites. A plain rename keeps one static String with the same default "1", and the compiler will flag any reference I miss.

The reads sit in eight places in this helper: the log call and the `addHeader` call in each send method. The explanatory comment in `sendGet` also names the field, so it needs updating. Outside this file, the assignment in `SplashNewActivity` has to move to the new name, and so does the declaration in `AppConstants`. Any other class that reads or writes `AppConstants.version` still needs a look across the project. A stale reference will fail to compile rather than misbehave, which is reassuring. Reflection or string-based access to the field name would not be caught, though I don't expect any.

Behaviour stays the same. The header key is still "userId". The default is still "1". The network checks, progress dialogs and background URL exceptions in `sendFormPost` are untouched. A test should pin down a few things. After the splash assignment, a built request from each send method carries a "userId" header equal to the stored preference. With nothing stored, the header is "1". Since `lastRequest` is kept on the helper, the test can inspect its headers directly without a live server.